When an extension, character script or prompt bridge saves the open chat's session and reports the saved session back, the chat screen does not take it in. The session falls through to the notice path and shows up as the session's text, while the displayed messages stay stale. The saved session should instead replace the open one in the state, with its messages, but only if it is still the session that is open. Separately, a failure reported while the runtime of a cleared chat view model is released is silently lost and should at least be logged.

The callback class in this file dispatches by kind. Kinds 1 and 9 mark a session being saved, 5 and 10 turn a failed save into the error, and 6 reports a character load failure. Kinds 2, 3 and 4 serve the chat, script and prompt bridges: a Throwable becomes the error, null is ignored, and anything else becomes a notice through toString. A ChatSession that a bridge passes after saving therefore lands in the notice branch, which is the bug. Kinds 7 and 15 share one branch that clears loadedScriptScope and loadedScriptSignature, so whatever the runtime release sends is discarded.

I am adding a ChatSession case ahead of the Throwable case in the 2, 3, 4 branch. It updates stateFlow with both session and messages taken from chatMessages, but only when state.session?.id matches the saved session's id. That guard matters because a bridge save can finish after the user has switched to another chat, and I must not let a late save overwrite the new one. The alternative of calling a full reload would go back to storage and race with the file-follow path. The session in hand is already the saved result. Kind 7 keeps clearing the script fields. Kind 15 now only comes from releasing a cleared view model's runtime, so writing to its state is pointless. I log the value with android.util.Log.w under the tag "ChatViewModel". I am also renaming the class to SummaryCallback, since the bridges now use it as their notice callback. I keep a ChatCallback typealias so that ChatViewModel and other callers still compile. The IllegalArgumentException message follows the new name.

Tests should check several cases. A ChatSession with the open session's id replaces session and messages. One with a different id leaves the state untouched. A Throwable still sets error, and other values still set notice. Kind 7 nulls both script fields. Kind 15 no longer touches them. I still need to check that whatever sends kind 15 passes a value whose toString is useful in the log.